The error snackbar in the discard-approval screen is called with the bare numbers 48 and 0 for position and duration. Readers can't tell what they mean without looking them up. The call should say plainly that the message appears at the top and stays up for the long duration, with no change in what users see.

When a load fails, the error handler removes the loading placeholder row if there is one. It then calls showSnackbar with the exception message, 48, the binding root and 0, and finally dismisses the loading overlay. 48 is the value of Android's Gravity.TOP, and 0 is Material's Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative, so 0 is easy to misread as "no duration". I will replace the literals with the named constants and import Gravity and Snackbar. I am not adding local constants because the framework names already say exactly what is meant.

Because the values are identical, behaviour should not change. I still need to check that showSnackbar in BaseFragment takes plain Ints and passes them straight to Snackbar.make and the view's gravity. Other callers of showSnackbar probably pass literals too and are worth a look. A test can trigger the error path and check that the snackbar shows the exception text at the top with the long duration.